The app's shared channel state, the background task executor and the preference and EPG helpers are reached through the AppDataStore class in the EPG channel popup, the small-window controller, the favourites fragment and the channel click listener. These should move to the project's single general utilities class, so every caller finds them in one agreed place and no screen keeps its own idea of where they live. Nothing the user sees may change. Classify lists, cached child channels, the "parent_index" and "last_channel" preferences and the current-programme choice must behave exactly as they do now.

Right now EpgChannelPopup reads AppDataStore.channelClassifyList and AppDataStore.childChannelListMap in three places: in loadChannelLists, in the lookup that finds a child channel by English name, and in the group-selection search. It sends ChannelClassifyListTask through AppDataStore.FULL_TASK_EXECUTOR. It writes "parent_index" with AppDataStore.setSharedPreferences in startPlayer, and it picks the now-playing programme with AppDataStore.getCurrentEPGShowInfo in showEpgList. The other callers that change with it use the same members, along with mSpecialImageVideoInfo and getSharedPreferences. The need is organisational. These statics and helpers belong in ToolUtils, and every caller has to point there.

I am going with a straight retargeting of each reference and each import to ToolUtils. I am not keeping AppDataStore as a thin facade that forwards to ToolUtils. The code hints at that shortcut, because every use is a plain static access and a forwarder would be easy to write. The catch is that channelClassifyList and childChannelListMap are mutable shared state. The popup tests containsKey on the map so it loads each type only once. If two classes each held their own field, one caller could fill a map that another caller never reads, and the popup would fetch the same lists again or find nothing. There must be exactly one owner for those fields. Whether AppDataStore can then be deleted, or still holds members that other files use, still needs a look across the project.

The logic around each call stays as it is. loadChannelLists and both searches still start at index 1 of the classify list. The searches still test containsKey before calling get, and they still match on en_name. The group-selection search still breaks out of its labelled loop at the first parent that holds a match. startPlayer still stores parentType as a string under "parent_index" before it starts the player and dismisses the popup. showEpgList still passes System.currentTimeMillis() to the current-programme helper. The only thing I must confirm is that the ToolUtils members have the same signatures and types. That means ArrayList<ChildChannel> values in the map, a List<ChannelClassifyInfo> for the classify list, and an executor that executeAsyncTask accepts. With that confirmed, none of these call sites needs a cast or any other edit.

One edge case I care about is initialisation order. If AppDataStore used to fill channelClassifyList or mSpecialImageVideoInfo in a static initialiser, or through some startup path, that path now has to fill the ToolUtils fields. Otherwise SmallWindowController would read an empty LIVE list, and the popup's loops would do nothing. That wiring is probably in the unseen files, and I will check it there. The preference helpers also need to use the same preference file and the same key handling as before. If they don't, "parent_index" and "last_channel" written by older builds would no longer be read back.

Beyond this popup, SmallWindowController, ChannelCollectItemFragment and ChannelItemClickListener need the same import and reference swap, and so does every other file that still names AppDataStore. A project-wide search for that name should come back empty, apart from whatever deliberately stays behind.

For tests, I want to show that the popup and the other callers share one cache. I fill ToolUtils.childChannelListMap for a type, open the popup, and confirm that no ChannelClassifyListTask is started for that type while uncached types are still requested. The by-name lookup should return the expected ChildChannel, or null when no cached parent matches. After startPlayer, reading "parent_index" through ToolUtils.getSharedPreferences should return the parentType that was passed in. getCurrentEPGShowInfo should return the same programme for a fixed list and timestamp as it did before.